Three things in the web board dialogs need fixing. In the customer centre, the page's image button opens the gallery, but the picked picture never reaches the page, so users cannot attach a screenshot to a report. The web shop sends its extra request headers (npsn, country, locale, service id) with every link it follows, including links to other sites, when they belong only with its own host. The "show today" page still opens over plain http instead of https. Fix all three, and have the web board tests cover each one.

Today the gallery flow in NPWebDialogBase only half works. The activity-result handling passes file-chooser results to the chrome client's callback, but a result for GALLERY_REQUEST_CODE is dropped. The page's JavaScript interface can call open("photo") and start the gallery, yet whatever the user picks goes nowhere. Routing a RESULT_OK result that has data and a data Uri into uploadImage should put the picture into the page, which probably happens through a loaded URL that carries the image as base64 along with its file name. I also want a cancelled result on the older upload path to hand null to the waiting upload message and clear it, so the page is not left hanging.

The header problem sits in loadURL. Whenever extraHeader is set, every URL gets loaded with it, and whenever postData is set, every URL gets posted to. The post body should apply only to the page the dialog opened with, and the headers only to that page's host. I plan to post only when toyUrl equals the dialog's own url, and to attach headers only when toyUrl's host matches the host of url, comparing with TextUtils.equals so a null host on either side does not throw. Stripping the headers in shouldOverrideUrlLoading instead would catch only one caller. Keeping the check inside loadURL covers every path that loads a page.

The today page is a one-line change: baseUrl in NPShowTodayDialog moves to https, and the test's expected address has to move with it. While I am in the base dialog, I also want to guard the back handling so it returns early when fewer than two web views are in the list rather than removing the last one, and to reset webViewErrorFlag in onPageStarted so a stale error does not carry over to the next page.

The customer-centre test keeps its earlier file-chooser checks and then goes on to call open("photo") through a fresh NPWebViewJavaScriptInterface. It takes the started-for-result intent, writes a small pic.png into the cache directory, and sends back RESULT_OK with a file Uri. The upload probably runs off the main thread, so the test waits with TestSdk.await until the last loaded URL contains image_base64. It then checks for value='aW1n', which should be the base64 of the bytes it wrote, and for value='pic.png'. The test method now needs throws Exception because of Files.write, and it needs imports for File and Files.

For the shop test, a link under the shop server URL must still load with the npsn header. A link to another host must load with no additional headers at all, so getLastAdditionalHttpHeaders should be null, while the last loaded URL is still that link. The show-today test pins down the https address with the client id and group code, and its headers stay as they were.